The frame grid adapter is out of step with the rest of the editor's adapters. Its RecyclerView callbacks and its holder's position lookup have short, unclear names rather than the standard adapter methods. It also still uses the old helpers and item accessors that the other adapters are moving off. Worse, when a frame is downloaded, the download is labelled with one shared editor-wide name instead of that frame's own name, unlike the plain frame adapter. The grid should behave like the sibling adapters, with every download carrying its own frame's name.

The adapter works like this today. `bindFrameHolder` sets the thumbnail's content description from the item's name and sizes the view. It builds a `File` under `folder + "/." + EditorState.framesFolder`. If that file is missing, it calls `downloadAndShow`. Otherwise, in the branch that doesn't re-download, it loads the local path through `AppUtils.loadImage` with `AppUtils.activeDownloads`. `downloadAndShow` takes the item's `getImagePath()` and passes it through `Global.cipher.decode`. It prefixes the result with `Global.decodedKey + Global.folderName`, loads the result into the view, and then calls `AppUtils.downloadFile`. The target file is named after the item, but the name argument is always `EditorState.downloadName`. Its own doc comment says so.

That last point is the real defect. The sibling `FrameAdapter` does the same job but passes the item's own name as the download name. In the grid, every download is reported or keyed under the same shared value, which is probably wrong wherever that name matters to the download helper. I'll pass the frame's own name, the same value used for the target file, and rewrite the doc comment to say the file and the name argument now agree.

The rest of the work is bringing the grid in line with the API the other adapters are adopting in this same round. `CategoryAdapter`, `StickerPackAdapter` and `FrameAdapter` are all moving from `cipher.decode` to `cipher.decrypt` and from `activeDownloads` to `placeholder`. `FrameAdapter` also moves from `getImagePath`/`getName` to `getFramePath`/`getFrameName`, from `framesFolder` to `packageId`, and from `downloadFile` to `downloadImage`. The grid must follow or it won't build against those renamed members. I'm not adding a shared base class for the two frame adapters here, though their download logic is almost identical. That would be a wider refactor, and keeping each file's shape makes this step easy to review.

The callback names `c()`, `e()`, `n()`, `p()` and the holder's `j()` are unclear. By role they are item count, view type, bind, create and adapter position. I'll rename them to `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`, as the other adapters are doing. The doc comment on `onCreateViewHolder` refers to `e()`, so it should name `getItemViewType()` instead. The bodies stay as they are. `getItemCount` still returns the list size when `items` is non-null. View type 0 still inflates the frame card and any other type inflates the loading card. The bind method still dispatches on `FrameGridViewHolder`.

A few edge cases stay as they are. When `items` is null, `getItemViewType` returns 1, so the loading card appears. `downloadAndShow` is guarded by the null check and only prints exceptions. The click handler still calls the listener without a null check, so callers must set it. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and nothing here guards against that. I'll leave it alone rather than change click behaviour quietly. Note that the storage folder moves from `framesFolder` to `packageId`, so frames cached under the old folder name won't be found and will be downloaded again.

A test should pin down that `downloadAndShow` gives the download helper the item's frame name, and that this name matches the target file name, not any shared editor value. It should also check that the local path checked in `bindFrameHolder` and the download target are built from the same `packageId` folder and frame name. Finally, it should confirm that `getItemCount` and `getItemViewType` return the same values as before for a null list and for a populated list.